The click listeners and adapters in the store screens use throwaway local names such as `i`, `c`, `options1` and `first`. This makes the position and holder logic hard to read and review. Rename these locals to say what they hold. Behaviour must not change.

In `DeliveryBoyClickListener.onClick` the row index is read by parsing the view's string tag into a local called `i`. That index is then used to fetch a `UserAccount` from `handler.activity.deliveryBoys`, not from the adapter's own list. The name `i` hides that this is an adapter position taken from the tag, so I am renaming it to `position`. That matches the sibling listeners and adapters I am cleaning up, like `CouponClickListener` and the `onBindViewHolder` code. The parse, the cast to `DeliveryBoyActionHandler` and the list lookup all stay as they are.

This is a pure rename inside one method. There is nothing to add or redesign, and no new behaviour to test. The only risk is missing a reference: the later `get(position)` has to use the new name or the file won't compile. A click test that checks which account's name and phone reach the `SingleDeliveryBoyDetailsActivity` intent would still pass unchanged.